The properties file object no longer builds against the current core. The core renamed its error classes (the runtime and external error types), its atom types for booleans, integers and strings, the Lib_Convert helpers that turn script values into Java values, and the method that subclasses override to dispatch calls. This class still uses the old names everywhere. It needs to follow the new API so it compiles again. Scripts that read and write properties files must see the same behaviour: the same method names, argument rules, defaults and error titles and messages.

The class wraps a properties file for scripts. In init it reads a Str title and a second argument that may be a Str path or a File object. A plain string becomes a java.io.File, so a relative path depends on the working directory. Dispatch happens in call2. The getters mGetBool, mGetInt and mGetStr take one or two arguments. With one, an unknown key (a null from the lookup) throws a RuntimeError titled "Invalid key" with "Key not known: " plus the key. With two, the second argument is converted through Lib_Convert and used as the default. The setters and mRemoveKey demand exact types through cr.args. Filesystem failures from reading, writing or closing are caught as Err_FileSys and rethrown as ExternalError with "Properties file read error" or "Properties file write error".

The need comes from the core API moving under this class. The atom classes are now Bool, Int and Str. The error classes are now ExecError and ExtError. The hook is call3. Lib_Convert now returns plain Java values directly: getStringValue, getBoolValue and getIntValue replace the old toStr(...).rawString(), toBoolean and toInt. Other classes such as the CSV reader, the inventory item builder and the GUI text field methods get the same treatment, so this is one piece of a wide rename.

I am doing a mechanical port rather than reworking the class, even though the comments point out inconsistencies. The getters accept anything convertible as a key, while mRemoveKey and the setters insist on Str. The getter default is converted loosely, while the setters want exact types. Tightening or loosening either would change what scripts may pass, and that is not part of this task. So I keep every cr.args and cr.argsFlex signature and every error title and message as it is, and swap only the type and helper names. I also update the inline comment in mGetInt that names the conversion helpers, so it does not point at methods that no longer exist.

The risk lies in equivalence rather than in compilation. I still need to confirm that getStringValue behaves like toStr(...).rawString() for non-Str inputs, because the getter keys rely on that lenient conversion. I also need to confirm that getBoolValue and getIntValue accept the same inputs as toBoolean and toInt did. And I want to check that ExecError and ExtError surface to scripts under the same categories as RuntimeError and ExternalError. If the new helpers are stricter or looser, script-visible behaviour shifts quietly.

Renaming call2 to call3 is guarded by @Override, so a wrong name fails at compile time instead of silently leaving the class without dispatch. The File branch in init keeps using JMo_File, which this change does not rename, and the instanceof pattern now binds a Str. The Bool.getObject and new Int/new Str factories need to exist in the same form as before; the compiler will confirm that.

A test should cover several things. Create an object from a path string and from a File object. Set and read back bool, int and str values. Reading a missing key with one argument should raise the "Invalid key" error with the key in the message, while two arguments should return the default, including a default that is not already the target type. Passing a non-Str key or a wrong-typed value to a setter should still be rejected, and removing a key should make a later one-argument read fail. The read and write paths should map filesystem failures to the read and write error titles.